The loader's change-notification code uses names that say the wrong thing. The static map from request key to observable is called `observers`, locals pulled from it are called `observer`, and the helper on the nested observable class is called `reset()` even though it marks the observable as changed. That is the opposite of what "reset" suggests, and it confuses anyone tracing why loaders reload. The names should match what the code does, with no change in behaviour. This belongs to a wider naming tidy-up across the app.

In the loader, the static `observers` map holds one `ContentObservable` per request unique key, and entries stay after their loaders leave. `onStartLoading` creates the entry if it is missing, then calls `deleteObserver(this)` followed by `addObserver(this)` so the loader is never registered twice. The reset path looks the entry up and removes the loader. The static `notifyObservers(Request, boolean)` fetches the entry, calls `reset()`, then forwards `reloadAllData`. `reset()` only calls `setChanged()`. The comment there already says setChanged must come first, or `java.util.Observable` ignores the notify. So the name directly contradicts the behaviour. A reader could easily think the observable is being cleared, which is what `clearChanged` would do.

I'll rename the map to `observables`, the locals to `observable`, and `reset()` to `markChanged()`. I considered dropping the wrapper and calling `setChanged()` directly from `notifyObservers`. That doesn't work: `setChanged` is protected on `Observable`, the loader is not an `Observable` subclass, and it sits in a different package. The nested subclass is the only place allowed to call it, so the small wrapper stays and just gets an honest name. I also won't make it public or override `setChanged`, because that would widen access for no gain.

The map is private, so renaming it stays inside this file. `ContentObservable` and its method are package-private, though, so I still need to check the rest of the package for other callers of `reset()`. The public static `notifyObservers` keeps its signature, so outside callers are unaffected. I'm also importing `DalvivoApi` here, probably for a shared request constant used elsewhere in this file. I have to confirm it is actually used, or it will be left as a stray import.

Tests should pin down that behaviour is unchanged. A loader that has started receives a notify for its key together with the `reloadAllData` flag. Notifying a key that was never registered does nothing. After the loader is reset, it no longer receives notifications. Calling `onStartLoading` twice still leaves exactly one registration.